The view-binding class for the image balloon layout does not compile. It imports a layout resource class that does not resolve and looks it up with an odd, non-Java form. The layout should inflate from the app's real R class, as the other hand-written bindings should.

Right now ViewVcImageBalloonBinding imports com.fendezo.viewcomponent.xml.R$layout and inflates R$layout.view_vc_image_balloon. That nested-class spelling is unclear and does not resolve as written. The app's resources probably live under com.fendezo.soda.android.R. That package is already used elsewhere, for example for R.id lookups in ReshapeManagementViewHolder, so layout references belong there as well. I'll import com.fendezo.soda.android.R and inflate R.layout.view_vc_image_balloon. Nothing else changes. The inflate stays detached, with attach set to false, and the view is added to parent only when attachToParent is true. As the existing comment notes, parent must be non-null in that case.

The same fix applies to the sibling bindings: the text balloon, video frame, video frame space, color curve and balloon bindings. ViewVcBalloonBinding still imports R$id, which I'll need to check separately. The check that matters is that the module compiles and that inflating the image balloon layout returns the ImageView as both root and image.